Deleting selected contacts from the missing-field screen can crash the list. The screen's list shrinks while it is still on display, and the adapter is never told. Deleting should update this screen and the account's contact list without putting the displayed list out of step with its adapter.

Right now doInBackground in the delete task calls appData.deleteMultipleContacts. It then removes selectedContacts from missingFieldContacts and from the account's full contact list, all on the worker thread. The UI thread may still be drawing the list during that time. ListView compares its count with the adapter's count, and a change made off the UI thread with no notification can make it throw. The removal depends on selectedContacts holding the same Contact objects as those lists, and that does not change.

I am leaving the actual deletion in the background. The two removeAll calls move to the start of onPostExecute, which runs on the UI thread. The later setList call there then tells the adapter about the change. The unused-contacts screen has the same problem and needs the same fix. A test should confirm delete, wait for the worker to finish, and then check that the list's count still matches the adapter's count before onPostExecute runs.